The SnapTopHodlerRecyclerView uses unclear variable names. One field stores the vertical fling velocity, and a local in dispatchDraw holds the logo's height. Readers cannot tell from the names what these values mean. Both should get descriptive names, with no change in behavior, so the drawing and fling code is easier to maintain.

Right now `fling` saves `velocityY` into a field named `fingYv` before handing off to `super.fling`. In `dispatchDraw`, a 17dp value from `TypedValue.applyDimension` goes into a local called `px1`. That local is passed to `drawLogo` as its height, and `startY + px1` is where `drawNet` begins. Neither name explains what it holds. I'm renaming the field to `flingVelocityY` and the local to `logoHeight`. It is a pure rename, so the assignment, the dimension math and the calls keep their current order and arguments.

The field is private, so the only places to update are the declaration and every use of it inside this class. Any remaining use of `fingYv` elsewhere in the class still needs a look, or it won't compile. Another class with the same name is getting the same field rename, so the two stay consistent. No new test is really needed; the existing drawing and fling behavior should come out identical.